In the invoice list, a row's touch handling decides between tap and swipe on the wrong event. It acts as soon as the finger goes down and declines the press, so the row probably never receives the release. A tap should count only when the finger lifts, send its message exactly once, and a press alone should never show the delete button.

Right now the row's touch listener runs the swipe-or-tap judgement whenever holder.button is set, whatever the action, and then returns false. A swipe is horizontal travel over 35 pixels, as in down at 100 and up at 140. Because ACTION_DOWN is not consumed, the later move and up events probably don't come back to this row, so the decision is made on the press itself. The existing test reflects that: one ACTION_DOWN at 140 with nothing consumed is treated as a tap and sends 0 with the row's invoice. I'll run the judgement only on ACTION_UP and return true for down and move, so the row keeps the gesture until its release. The release path keeps its existing return false.

The test should go through a full tap twice. ACTION_DOWN at 100 is consumed and the delete button stays GONE. A move to 101 is consumed. ACTION_UP at 102 travels 2 pixels, well under 35, so it is not consumed. After the looper idles there should be exactly three messages: the earlier delete with 100, the first tap carrying the office invoice, and a second 0 from the repeat. That count shows each tap sends once, on release, and that the down and move events send nothing.